When the face-compare request fails on a network error, the user gets the same "人脸比对识别率低，请重新拍照" message as a genuine low-similarity result. That misleads them into simply retaking the photo. A network failure should say the comparison failed and ask them to check the network before retaking.

Right now the Volley error callback sets faceCompareRate to 0.0f and calls getUIResult with an empty message. Inside getUIResult, any rate below 50f takes the failure branch with the hard-coded "low recognition rate" text. So a network error and a real low score are indistinguishable to the user. getUIResult already takes a message argument, but that branch ignores it.

The smallest fix is to have the error listener pass a network-specific message, "人脸比对失败，请检查网络后重新拍照". In the below-threshold branch, getUIResult then uses that message when it is non-empty and falls back to the low-rate text when it is empty. That keeps the success path and its "人脸比对通过" text intact. Other callers of getUIResult still need a look: any that pass a non-empty message on a low score would now surface it instead of the default. A null message would throw on isEmpty(), so I should confirm that every caller passes a non-null string. Tests should pin three things: a network error yields the network message with false, a low rate with an empty message yields the default low-rate text, and a rate of 50f or above passes.